When a cell's layout resource ID can't be resolved at runtime, the async inflation task crashes. It either unboxes a null result or asks the inflater for resource 0. Unresolved layouts should just yield no view for that cell instead of taking down the app.

The task has a helper that looks up the layout ID dynamically. It catches and prints any Throwable from the lookup, but then casts the result to Integer and assigns it to an int unconditionally. If the lookup threw, or the looked-up value is null, the unboxing throws a NullPointerException outside the try. Even when no exception happens, the ID can stay 0, and the background method then passes 0 straight to inflater.inflate, which fails because it is not a real resource.

I'll make the cast conditional on a non-null object, so the helper falls back to its initial id value. Then I'll return null from the background method when layoutResId is still 0. That puts the guard where inflation happens, rather than throwing a custom exception. Whatever consumes the result in onPostExecute, and CursorPagerAdapter.finishUpdate, probably needs a look to confirm it tolerates a null view. A test should pin down that a missing or failing lookup returns null and does not throw.